The comparator names in the camera setup code are misleading. The one that orders and ranks preview and picture sizes is named as if it compared charts. The one that pairs preview sizes with capture sizes is named "FrameComparator". That same name is also used, in a different package, for the listener the network layer hands to progress-reporting response bodies. Reading `onCameraConfigured` or the cache interceptor, you cannot tell what each type does. I want each type named for its job, so the size-selection logic and the download progress path read clearly. Camera size choice and progress reporting must behave exactly as they do now.

In `onCameraConfigured`, `ChartComparator` does several jobs. It sorts `previewSizes` and picks the largest picture sizes through `CollectionUtils.findMax` with arguments 5 and 2. Inside `ButtonOrderComparator` it orders the size pairs with argument 4, and it picks a preview size in screen-detector mode with 3. The integer probably selects how sizes are weighed, but I haven't checked what each value means and I'm not changing any of them. `matching.FrameComparator` goes into `CollectionUtils.matchSizes` to pair preview sizes with a target picture size. Given the surrounding logic, it probably matches on proportions. Separately, `app.progress.FrameComparator` is built in `CacheInterceptor` and passed to `ProgressResponseBody` as its listener. Two unrelated types share one name, and neither name describes its role.

The problem is naming, not behavior. I'll rename `ChartComparator` to `SizeComparator` and `matching.FrameComparator` to `AspectRatioComparator`. The progress type becomes `ProgressListener`, which also fixes the constructor parameter type in `ProgressResponseBody` and the local in `CacheInterceptor`. I considered adding type aliases or thin subclasses under the new names and keeping the old ones. That would leave two names per concept and keep the collision alive, so a straight rename across every reference is cleaner. `ButtonOrderComparator` also has an unclear name for what is a pair ordering. I'm leaving it alone here to keep the scope tight, but it deserves a look later.

Beyond the three files I'm working in, the comparator classes themselves need their class and file names changed. Any other caller of the old names also has to be updated, so I'll search the whole project for every use. Constructor arguments, the choice of the last pair after sorting, and the fallback from `maxCaptureSizes` to `matchingCaptureSizes` when it is empty all stay as they are. The screen-detector branch keeps its current statements. I'm not fixing it as part of a rename.

A test should pin down that size selection is unchanged. Given fixed lists of preview and picture sizes, the sorted order, the maxima found with each argument, and the final `previewSize` and `captureSize` should be identical before and after. That should hold both when max-size pairs exist and when the code falls back to the other pair set. For the network side, a response passed through `CacheInterceptor` should still be wrapped in `ProgressResponseBody` and still read correctly. A successful build catches any reference left on an old name.